TrackCardOption's equals, like many value classes across the project, routes its null-tolerant field comparisons through a project-local helper, ComposeHelpersKt.equalsNullable. The Kotlin runtime already provides a standard equality check for nullable values. These classes should use that standard check instead, so equality semantics are uniform and the local helper is no longer needed.

TrackCardOption.equals compares id, title, detail, note and onClick through ComposeHelpersKt.equalsNullable, and it compares selected and enabled directly. The comment there says onClick is compared by its own equals like the other fields. So an option rebuilt with a new action object is equal only if that action's equals says so. I want to keep exactly that behaviour and swap only the helper. Intrinsics.areEqual is null-tolerant (two nulls are equal, one null is not) and otherwise delegates to equals, which is what the comment describes. I'll import kotlin.jvm.internal.Intrinsics. The file already imports java.util.Objects, and Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I'll stay consistent.

The same replacement is needed in ModifierNodeElement2, TransportWordTool, BitmapImage, Related, SpuState and CardId, and probably more files. In ModifierNodeElement2 and TransportWordTool I'm also switching the callback fields from Supplier and SuspendFunction2 to Kotlin's Function0 and Function2. In ModifierNodeElement2, onClick stays a reference comparison. Whether equalsNullable can then be removed still needs checking. Tests should pin down that null/null fields compare equal, that null/non-null compare unequal, and that two options with distinct onClick instances lacking custom equality are unequal.